The ad loader factory no longer matches the rest of the ad core. Its `createAdLoader` entry point still takes the old request and container types, and it builds per-type loader classes like `AdType1Loader` and `AdType22Loader`. The actual loaders and the other loader creator now use `AdRequest2`, `AdListener2` and `AdSlotState3`, so the module does not build. I want the factory to accept the same request and slot-state types as everything else. Each supported ad type should map to the real loader implementation, with several ad types allowed to share one loader. Ad loading must work again.

Today `createAdLoader` takes a `Context`, an `AdLoadRequest`, a position config item, an `AdListener2`, an `AdContainer` and an ECPM threshold string. It records a start time and starts with a null loader. When the source matches a decoded string, it switches on the ad type. Each case from 1 through 29 constructs a dedicated `AdTypeNLoader`, passing the same six arguments in the same order. The listener parameter already uses `AdListener2`. The request and container parameters are the two that lag behind.

The surrounding code has moved on. `CsjSplashAdapter` now declares its constructor as (Context, AdRequest2, PositionConfigItem, AdListener2, AdSlotState3, String). `DefaultAdLoaderCreator.createLoader` takes the same set of types. `TtFeedAdLoader` reads `placementId` and `loaderName` and calls `finishLoading`. The `AdTypeNLoader` names the factory refers to are probably not the classes that exist. Even if they were, they would take parameter types that no longer line up. The factory is the piece that has not been brought across.

My plan is to change the two lagging parameter types to `AdRequest2` and `AdSlotState3` and keep the parameter names (`request`, `adContainer`). That way the body of each case does not need to change. Then I point each case at its concrete loader:
- 1 and 22 go to `CsjSplashAdapter`.
- 2 goes to `TtFullScreenAd`.
- 4, 25 and 29 go to `NativeAdLoader`.
- 5 goes to `BaseFullScreenAdLoader`.
- 6 and 26 go to `TtFeedAdLoader`.
- 7 goes to `ExpressBannerAdapter`.
- 8 goes to `InterstitialAdLoader`.
- 12 and 27 go to `PangleNativeAd`.
- 15 goes to `FeedNativeAd`.
- 16 goes to `DrawFeedAdWrapper`.
- 17 goes to `ExpressFeedAd`.
- 20 goes to `NativeExpressAdHolder`.
- 21 goes to `TouTiaoNativeAdLoader`.
- 23 goes to `BiddingTokenLoader`.

I could fold the shared cases into fall-through labels, or replace the switch with a lookup table. I am keeping one case per type with an explicit `new` instead. That leaves the control flow, the source check and the timing scaffolding exactly as they are, and makes it easy to check the change against the type mapping.

The duplicated mappings need care. Several ad type numbers now produce the same class, so any behaviour that used to depend on which type was chosen has to come from the config item or request passed in. That is probably how those shared loaders already work, but each one still needs a look. The `source.equals(...)` guard and the handling of type numbers with no case stay as they are. I am not changing what a non-matching source or an unlisted type produces.

Other code has to agree with this. Every loader I construct needs a public constructor with the six-argument shape (Context, AdRequest2, PositionConfigItem, AdListener2, AdSlotState3, String). I can see that shape on `CsjSplashAdapter`, but I still have to check it on `TtFullScreenAd`, `BiddingTokenLoader`, `DrawFeedAdWrapper` and the rest. Each loader must also extend or implement `AdLoader`, since the factory assigns it to that type. Every caller of `createAdLoader` must now pass an `AdRequest2` and an `AdSlotState3`, so I need to find and update those call sites. The old `AdTypeNLoader` classes, `AdLoadRequest` and `AdContainer` may become unused, and I should check whether anything still imports them.

A test should cover the whole mapping. With a config whose source passes the guard, it should call the factory for each supported ad type and assert the concrete class returned. That includes the shared ones: 1 and 22 both yield `CsjSplashAdapter`, and 4, 25 and 29 all yield `NativeAdLoader`. A second check should confirm that the request, listener, slot state and threshold reach the constructed loader unchanged. A third should record what happens today for an unlisted type such as 3 and for a non-matching source, so that behaviour does not drift.